The wallpaper host that renders the live wallpaper to target/wallpaper.png repeats the engine start-up sequence (create, size the surface, make visible) that the service test already does. The two copies can drift apart, so the host should reuse the test's one sequence.

Right now WallpaperHost gets a bare engine from LiveWallServiceTest.engine. It then calls onCreate, onSurfaceChanged with a hard-coded 480 by 800, and onVisibilityChanged itself before it compresses the bitmap to a PNG. LiveWallServiceTest has a private shown() that does the same three calls with the same literal size. If the start-up order or the dimensions change in one place, the other silently renders something different. I want a single package-visible helper in the test that builds the engine over the bitmap-backed SurfaceHolder proxy, runs the whole start-up and returns the engine. It should take its surface size from screen.getWidth() and screen.getHeight() so it can't disagree with the bitmap.

The host then needs just one call, and it can ignore the returned engine. I'm folding engine() into shown() rather than keeping both, because the bare engine has no other caller. The existing test calls need to pass service and screen explicitly. Those tests still pin down the behaviour: a red or blue image shows, and redraws happen at the chosen interval.